Several local variables and parameters in the main activity have names that don't match what they hold. The locale's language code is stored in `provider`. The layout params for the loading screen are called `ll`, `lll` and `llll`. The analytics helper takes `trackerName` and `createdBy` when it actually receives a screen title and an unused category. The JavaScript bridge constructor takes `learActivity`. This makes the code hard to read and easy to misuse. I'd like these names to describe their contents, with no change in behaviour, and the same cleanup applied to the small equivalents in the other activities.

Right now `trackAnalytics` takes two strings. It puts the first under the "&cd" key, next to "&t" set to "appview", sends the map through the static `tracker`, and swallows any exception. The second argument is never read, and the doc comment says so under the name `createdBy`. The first argument is the screen name that ends up in the hit, so `trackerName` is misleading. It reads as if it selects a tracker, not as the value being reported. I'm renaming the pair to `title` and `category` and updating the comment to say that `category` is the unused one. Both parameters keep their types and positions, so existing callers compile unchanged. Their call sites should still get a quick look to confirm they pass a screen title first.

In the locale block, `Locale.getDefault().getLanguage()` goes into a variable named `provider`. The comparisons against "es", "fr", "it", "pt", "ca", "en", "de", "zh", "ru" and "ja" then assign it to `idioma`, with "en" as the fallback. Nothing about it is a provider. `language` says what it is and matches the comment above the block. The conditions and their order stay exactly as they are, so whichever branch currently fires for a given locale still fires.

The loading overlay builds three `RelativeLayout.LayoutParams` objects named `ll`, `lll` and `llll`, and the only way to tell them apart is counting letters. They belong to `cargando`, `logo` and `cargandoAd`, so I'm naming them `cargandoParams`, `logoParams` and `cargandoAdParams`. These follow the existing Spanish view names rather than translating them, which keeps each params object visibly tied to its view. The sizes don't change. The first is FILL_PARENT both ways, the logo's is `width*0.50f` by `width*0.201f`, and the text's is WRAP_CONTENT both ways. The `addRule(CENTER_IN_PARENT)` calls still run after `setLayoutParams` on the same objects. Since the rule mutates the params instance the view already holds, the renamed code behaves the same.

The `WebViewJavaScriptInterface` constructor takes `learActivity` and stores it in the `activity` field. I'm renaming the parameter to `activity`. The assignment already goes through `this.activity`, so the field is still written and shadowing doesn't change anything. The `context` parameter already follows this pattern, so the two now match.

The same kind of cleanup applies in two sibling activities. In `isOnline` of `MasJuegosActivity`, the flag is called `wifiOn`, but the check accepts any active network that is connected or connecting, and the comment there says as much. `online` is accurate. In `CreditActivity`, `seting` becomes `webSettings`. I considered a broader pass, such as translating the Spanish identifiers or tidying the locale chain. I'm keeping this strictly to renames of locals and parameters so the change is easy to review and carries no risk of changing behaviour.

There is no logic to test directly. What matters is that the project builds, and that every reference to an old name, including the `addRule` calls after `setLayoutParams` and the `idioma` assignments, is updated. A regression check should confirm that `trackAnalytics` still sends the first argument under "&cd" and ignores the second. It should also confirm that a device language such as "fr" still yields `idioma` "fr" while an unlisted one yields "en", and that the loading logo still measures half the screen width by 20.1% of it, centred.